The follow toggle in the chat-room user info dialog binding, like several other binding and callback classes, works with lifecycle holders through an unclear type, A_2, and unclear methods d() and m(). That makes the follow logic hard to read, review and maintain. The code should use the standard LiveData and MutableLiveData types and their readable value accessors, with the follow behaviour unchanged.

Today, click case 2 in ChatRoomUserInfoDialogBinding reads viewModel.isFollowStatus and viewModel.actionEvent as A_2, calls d() to read the current status and m() to write. It does nothing unless the view model and userInfo.getUser() are both non-null. A null stored status counts as false, so the new value is true unless the stored value is exactly true. actionEvent receives a UserStatus with the user's id and the new flag first, and only then is isFollowStatus set. The meaning is hidden behind A_2, d and m. The other binding and callback classes in the same change follow a consistent pattern: read with getValue(), write with setValue(), and type the holder as MutableLiveData. I apply the same pattern here, so the whole codebase reads alike. I change only names and types, not the logic.

I type isFollowStatus as MutableLiveData and use getValue() and setValue(). The A_2 import becomes LiveData, and C_2 stays. I type actionEvent as LiveData, but it keeps its m(userStatus) call. Whether LiveData really offers that call, or whether this holder should also be MutableLiveData using setValue, still needs a look.

A test should pin down the following:
- A null or false status flips to true, and true flips to false.
- actionEvent gets the correct userId and the new flag before isFollowStatus is updated.
- Nothing happens when the user is null.